Facebook login can crash the app. When a login request fails after the user has left or destroyed the login screen, the error callback still tries to show the error against the screen's view, and the app crashes. The error should be dropped quietly instead.

In FacebookLoginCallback, both error lambdas call showError(e, loginFragment.mBinding?.agreement1!!). One lambda belongs to the nested request that runs when the account is bound. The other belongs to the outer request. The async work can finish after LoginFragment's view is gone. At that point mBinding is probably cleared, or agreement1 is null. The safe call then gives null, and the !! throws a NullPointerException inside the error handler. So a plain network failure turns into a crash.

I'll change both error branches so showError runs only when loginFragment.mBinding?.agreement1 is non-null. I'll do that with a let block, so the error is silently dropped when there is nothing to anchor it to. Checking the fragment lifecycle or canceling the subscription would also be reasonable, but that is a bigger change. The success paths also touch the fragment and may need a look. A test should fail the request after clearing the binding and check that nothing throws. It should also check that showError still runs when the binding is present.